Several places parse stored or passed JSON with Gson by asking for an untyped result and then casting it to the model class, for example AddressListInfo in the time-slot screen. These casts produce compiler warnings and hide the intended type. I want the parsing written with the proper generic type, with no change in runtime behaviour.

In TimeSlotSelectActivity, the address info from CON_ADDRESS_INFO is parsed twice: once in setup and once when the address picker returns RESULT_OK. Both calls use Gson().fromJson<Any> with a TypeToken<AddressListInfo>, then cast the result with "as AddressListInfo". The TypeToken already gives Gson the real type, so the cast adds nothing except noise and a vague Any. Declaring the type argument as AddressListInfo lets the result go straight into the field without the cast.

Behaviour on bad input should stay as the comments describe. A missing extra makes Gson return null. Before, the cast to a non-null type threw. Now the non-null mSelectedAddressList rejects the null through Kotlin's platform-type check, so it still throws, and I'm updating the comment to say that. The same cleanup fits OtpVerificationActivity's offline cart parse. FirebaseNotification also has a redundant "as Map<*, *>" on the data map passed to JSONObject. A test should check that a valid JSON extra fills mSelectedAddressList and that a missing extra still fails.